The transaction dispatch in the SdkTaskCallback stub's onTransact switches on bare integers (1 and 1598968902). A reader cannot tell what they mean without comments. The switch should name the binder transaction codes it handles, with unchanged runtime behaviour, so it is easier to read and maintain.

Right now onTransact in the SdkTaskCallback stub switches on two magic integers. Case 1 enforces the "com.m4399.gamecenter.service.aidl.ISdkTaskCallback" descriptor before reading the call data. Case 1598968902 answers the interface query by writing that descriptor into the reply. Both values are exactly what the framework defines as IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those constants keeps the compiled behaviour identical, because they are compile-time constants and still work as case labels. It also makes the code say what each branch is for.

I could add a local constant instead, but that would duplicate what IBinder already provides. I need to confirm that IBinder is already imported in this file. The proxy side probably still uses a literal 1 in transact, so I should check that and keep the two sides in agreement. There is no logic change. A test should only confirm that a call with code FIRST_CALL_TRANSACTION still reaches the callback, and that an INTERFACE_TRANSACTION query still returns the descriptor.